StepsRecord2.hashCode reaches into an inner field named a on each Instant (cachedAt, startAt, endAt and recordedAt) instead of hashing the Instant itself. That ties the record to an internal detail of the time type rather than its public contract. The hash should rely only on each Instant's own hashing, so it keeps building and stays consistent with equals.

Today hashCode starts from recordId and folds in cachedAt.a, recordSourceId, subjectId, startAt.a, endAt.a, count, source.a_3 and local with combineHash. It then adds recordedAt.a.hashCode(), or 0 when recordedAt is null, multiplies by 31, and finally adds Boolean.hashCode(pendingChange). Reading .a means the record depends on how Instant is laid out inside. Equals presumably compares the Instants themselves, so the right source of truth is Instant's own hashCode, not a field whose meaning is unclear. Sibling rows such as IntervalDoubleRecord, ChangedDistanceRecord, Distance and ChangedSteps follow the same pattern, so I'm making the same edit in all of them.

I'll pass the Instant objects directly to combineHash and call recorded.hashCode(). I'll keep the field order, the null handling for recordedAt, the closing pendingChange term and source.a_3 as they are. I still need to check that combineHash accepts an Object argument. The hash numbers will change, which matters only if something persists them; that needs a look. A test should pin down that two equal records hash alike, including when recordedAt is null on both.